The key lookups in JsonMap (getObject, getBooleanOr, getIntOr, getLongOr, getStringOr) read the backing `values` field directly instead of going through `getValues()`. Any behaviour that `getValues()` supplies is skipped for these reads. Lookups should see the same map that `getValues()` returns.

Right now getObject, getBooleanOr, getIntOr, getLongOr and getStringOr all fetch the key with `values.get(key)`. That hard-wires them to the field and sidesteps `getValues()`. I still need to look at what `getValues()` does. Probably it initialises the map lazily, or a subclass overrides it to supply or wrap the map. If so, these getters can see a null or stale field, or a different map than callers who use `getValues()`. That gives inconsistent results, or a NullPointerException if the field is not yet set. getBoolean, getLong and the other non-Or variants probably delegate to the Or methods, so fixing those few call sites should cover them.

The fix is to make each read call `getValues().get(key)`. I prefer this to setting the field eagerly, because it respects whatever override or lazy setup exists. The conversion logic stays as it is: toBoolean, toLong with its int truncation, and toStringOr. I should search the rest of the class for other direct reads of `values` and check whether they need the same change. A test should override or stub `getValues()` and confirm that every typed getter returns the value from it, including the default path when the key is missing.